Every payment-style form screen (remittance verify and send, teller QR transfer, NEPS QR payment and others) builds its own copies of the same amount, from-account and remarks fields. Each one also wires the same six payment result observers by hand. The copies can drift apart, and a new screen can easily miss an observer. These shared pieces should be defined once in the generic form layer, and every screen should behave as it does today.

In VerifyRemittanceActivity the amount field is built inline with label_amount, tag "amount", fieldType 9 and isRequired. setupObservers then registers successPayment, failurePayment, invalidTxnPinLive, successPaymentInvoice, failurePaymentInvoice and failurePaymentSocketTimeOutError on remitVm, each against a GenericFormActivity observer. SendRemittanceActivity, TellerQrTransferActivity and NepsQrPaymentActivity repeat the same block almost word for word, on remitVm or genericApiCallVm. I'm moving the field builders into extensions in the genericForm package: amountField, fromAccountField, remarksField and showMerchantHeader. The observer wiring goes into one observePaymentResults(vm) call. The screens differ only in the view model they pass in, so a single helper that takes any view model exposing those LiveData fits better than a base-class hook. That probably needs a common type across remit and GenericApiCallVm, which I still need to confirm.

This screen keeps its own observers for checked and loading. The amount field loses nothing: it has no default value and no non-editable flag. The NEPS screen does need a prefilled, locked amount when qr.amount is non-empty, so amountField takes an optional value. The other screens that are not shown also need converting, and their now-unused imports should go. A test should check that amountField() yields tag "amount", type 9 and required. It should also check that an empty preset leaves the field editable with no default, and that observePaymentResults still routes all six results.